Robolectric tests that depend on main-thread EventBus events work when run alone but can stop receiving those events when they run after other tests in the same run. The app's event bus outlives each test, so state left over from an earlier test can block it. Every test that calls `Stand.up()` should start as if in a fresh process, with main-thread events delivered again.

`Stand.up()` resets the backend, points it at the current application and applies the cached URL, but it does not touch `AppConfig.eventBus`, which is shared across tests. EventBus's `mainThreadPoster` keeps a pending queue and a `handlerActive` flag. After it posts a message to the main looper, it does not post again until that message runs. If an earlier test's main looper is reset while that message is still queued, the message never runs. `handlerActive` then stays true, and from then on every main-thread subscriber waits for ever. The new market, watch/search and deal-chart tests rely on main-thread events, so they hang or time out in `until(...)` depending on which tests ran before them.

Replacing the bus is not an option, because app code holds `AppConfig.eventBus` and subscribers register on it. So in `Stand.up()` I reach into the poster by reflection while holding its lock, the same lock it uses itself. I drain its `queue` by calling `poll` until it returns null, which drops events meant for earlier tests' subscribers, and then I set `handlerActive` to false. The field names are EventBus internals, so an EventBus upgrade may break this. A test should pin down that a test run after others still gets main-thread events.